The brand list screen relies on calls with unclear single-letter names (for layout orientation, scrolling, reading strings, setting fragment arguments, running fragment transactions, and its resume hook). Nobody can tell what they do, and they do not line up with the standard Android and support-library methods the rest of the screen set is moving to. Opening a brand should put the accessories screen into the same container the other search screens use. The brand id should travel under the key the accessories screen is expected to read. The brand screen should behave and read like its sibling search fragments.

Today the brand fragment sets up its RecyclerView with a LinearLayoutManager. It then calls `b(LinearLayoutManager.VERTICAL)` on it, and the jump-to-brand search path calls `a(position, 0)`, `a(true)` and `mRecycleView.a(0, -150)`. The scroll listener is registered with `mRecycleView.a(...)` and decides whether to hide `hisRl` using `layoutManager.m() < 2`. The error message is read with `a(R.string.network_error)`. All three navigation paths (a history entry, a brand row tap, and the title-based path) set arguments with `g(args)`. They then run `activity.f().a().b(R.id.fragment_container, ...).a(null).b()`. The resume hook is `o()`, which logs "onResume()". What these names mean is unclear from the code alone. The surrounding context (orientation constant, position plus offset, a boolean, a dx/dy pair, a resource id, a bundle, a replace-into-container chain ending in a back-stack entry and a commit) points at the standard APIs.

So I map each call to the API it evidently corresponds to: `setOrientation`, `scrollToPositionWithOffset`, `setStackFromEnd`, `scrollBy`, `getString`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and `onResume`. I keep the arguments exactly as they are: position with offset 0, stack-from-end true, a scroll of 0 by -150, and the hide threshold of first visible position below 2. The readable names should not change behaviour. I also don't want to reinterpret `a(true)` as anything other than stack-from-end. That fits a single boolean setter on the layout manager.

Two things go beyond naming. The transactions replace into `R.id.fragment_container`. The sibling SelectFragment currently targets `R.id.rl_content` and is moving to `R.id.fl_container`, so the brand screen should use `R.id.fl_container` too, or the accessories screen may land in a different container from the other entry points. Second, a brand row tap passes the id under "brId". The key name "brandId" matches the field name `brandID` and reads as the intended one, so I switch to "brandId". I also update the comment on `showBrandDetail`, which says history entries carry no "brId", so it names the new key. SelectFragment is likewise aligning its image key on "img", which this fragment already uses.

Doing only the container and key fixes, and leaving the opaque calls in place, would keep the screen hard to review. Changing only the names would leave the container mismatch. Since the sibling fragments (SelectFragment, HandSelectFragment) are getting the same treatment for `onCreateView`, `onResume`, `getView` and `startActivity`, doing it consistently here is the natural scope.

Edge cases: the history path still sends no brand id, while the row path does. Whatever reads the bundle has to handle the key being absent, not just renamed. The title path still opens nothing for an empty title. The scroll listener keeps its existing skip-if-unchanged visibility logic. Elsewhere, I probably need to check that AccessoriesFragment actually reads "brandId" and not "brId". I also need to check that the host activity's layout defines `fl_container` and no longer relies on `fragment_container`, and that nothing else in the project still references the old id or key.

A test should pin down a few things. Tapping a brand row, a history entry, or the title path each commits a replace into `fl_container` with a back-stack entry. The row path's bundle carries "brandId", "aa", "img", "brandName" and `isBrand` true, and the history path carries no brand id. The search jump scrolls to the found position only when `findBrandPosition` returns 0 or more. `hisRl` becomes GONE whenever the first visible item position is below 2.